The UI builder classes, such as PageStripBuilder, implement single-letter interfaces like G2.c_2 and expose unnamed methods like n. That makes them hard to read and hard to call from Kotlin or other code that expects ordinary function types. The callbacks and builders should instead be standard Kotlin function types with an invoke method, and their row behaviour must stay exactly as it is today.

Today PageStripBuilder implements G2.c_2 and does its work in n(Object). That method casts the argument to the LazyRow scope, checks it is non-null, and builds one entry per page from manifest.pages, using a key factory and an ItemAccessor for content type. It also holds a G2.c_2 callback that it passes through to each entry along with the selection and the enabled flag. The interface name says nothing, and n is not what Kotlin callers expect, so lambdas and other builders cannot be passed in as plain function types. I am switching the class to kotlin.jvm.functions.Function1 and renaming n to invoke. I am also retyping the callback field, the constructor parameter and the local copy to Function1. I am not adding a wrapper or adapter, because that would only add another layer of indirection.

The same swap has to happen in the related classes. ItemAccessor, ItemListBuilder, VideoListBuilder and ManifestDetailContent move to Function1. ManifestSection moves to Function2, with its action becoming Function0, and PageSelectorContent moves to Function4. Any other implementers or callers of the G2 interfaces probably need checking too, since a missed one will fail to compile or fail on a cast at runtime. A test should check that invoke still produces pages.size() entries, and none for an empty manifest. It should also check that the callback reaching each entry is the same object that was passed to the constructor.